A dialog shows buttons and text that were set for an earlier dialog. For example, a "Done" button from a finished backup appears on a later progress dialog. Also, a progress dialog loses its progress when the screen is recreated. Each dialog should show only its own settings and keep its latest progress.

In CommonDialog, positiveText, message, negativeText, positiveListener and negativeListener are static. Any value one dialog sets stays set for every later instance. A second dialog that sets only a message still picks up the first one's positive button. I am making these instance fields, so pending values belong to the dialog that onCreateView applies them to. The listeners cannot survive recreation this way, which is worth a look in callers.

For progress, setProgress only remembers the value when progressBar is still null. Once the view exists, the value goes straight into the bar, so after recreation nothing reapplies it. I will also store the rounded value in the progress field in that branch. The save and restore path probably needs checking so that the field reaches the new view. Tests should check two things: a second dialog keeps the continue button GONE, and a recreated dialog shows its bar at 50.